The address confirmation dialog keeps its click subscriptions in a container typed by an unclear alias, `jc.a_2`, rather than RxJava's real composite disposable type. Other dialogs and view models use it the same way. The dialog should refer to the real RxJava type, so that its subscription lifecycle is readable and consistent with the rest of the app.

In AddressConfirmFragment, `compositeDisposable` is a lateinit field of type `a_2`, imported from `jc`. It is assigned a fresh `a_2()` in the block whose comment says click subscriptions added in onViewCreated go into it and that it is disposed in onDestroy. The name tells a reader nothing. The same alias appears in InformationConfirmDialog, AlertDialogFragment, InformationDialogFragment, WarningDialogFragment, BaseViewModel, SocketRepositoryImpl and two view models. BaseViewModel also uses `jc.b_2` where `Disposable` is meant. So I'll switch all of them together to `io.reactivex.disposables.CompositeDisposable`.

Here that means swapping the `jc.a_2` import for the CompositeDisposable import and changing the field type and its construction. Assignment order, the comments and onDestroy all stay as they are. The `androidx.datastore.preferences.protobuf.i1_2` import also looks unclear, but I'll leave it alone here. This only works if nothing still expects the alias type. I still need to check the remaining callers, along with the `add`/`clear`/`dispose` calls on it, before I trust a build. A test would open the dialog, click a row, destroy the fragment, and assert that the subscriptions are disposed.